The invite-people screen, where a user picks contacts to invite to answer a question, no longer builds against the current shared activity and runtime code. It still uses the old manager registry, listener calls, bundle field, feedback manager type and finish-button field. Expanding an organisation, department or "latest" node in the contact tree has nothing that files the loaded people under it. Some keyboards can also crash the search box. The screen should build, fill and open tree nodes as they are expanded, and search without crashing, so inviting people works again.

Today the activity registers `dataListener` and `answerCallback` through `managerRegistry.addListener` and removes them in `onDestroy` with `removeListener`. It reaches the contact manager with `managerRegistry.getManager(1)` and casts `getManager(3)` to `StudyPlanManager` when it sends invitations. It reads the node key from `data.bundle` and toggles `finishButton`. The neighbouring activities that change alongside this one register with `appRuntime.addObserver` and use `DataNotifier`. So I move every one of these calls to the same names: `appRuntime`, `addObserver`/`removeObserver`, `DataNotifier` for manager 3, `data.extras` and `titlebarRightView`. I keep the manager indices and the request arguments as they are.

The bigger gap is that the success path of `dataListener` starts `new LoadContactsTask(InvitePersonActivity.this, key).execute(data)`, but nothing in this activity defines that task. Without it, a successful load never becomes children of the expanded node, and the progress dialog is never dismissed, because the listener's comment says success leaves it open. I write the task as an inner `AsyncTask` so it can reach `displayItems`, `treeItems`, `contactAdapter`, `addPersons`, `addDepartments` and `toContacts` directly. Its constructor takes the activity only to match the existing call site.

`doInBackground` does real work only for the "latest:" key. There it reads the device-saved contacts through `ContactDbHelper.getLatestContacts` for the logged-in user. That is a database read, so it belongs off the main thread. That is also why I use a task here rather than handling the response inline in the listener. For every other key the response passes straight through. In `onPostExecute` I look up the node in `displayItems` by key. I add it to `treeItems` once only, so expanding the same node again does not duplicate it. Then I add either the latest contacts (as persons, flag true) or the response's `department_vo_list` and `staff_vo_list` (flag false). I collect every tree item whose parent key equals this key, set those as the node's children, mark the node expandable, toggle it open and refresh the adapter.

Edge cases. If the node is not in `displayItems`, or the response or its `data` is null, nothing is added, but `dismissProgress` still runs in every case, so the dialog never sticks. The "latest:" branch of the expand handler builds its own `ApiResponse` around an empty `ContactListResult`. In that case `latest` being non-null decides which path runs, not the response content.

Separately, the search box's `onEditorAction` calls `event.getKeyCode()` whenever `actionId` is not send, done or search. Soft keyboards pass a null event for other actions, which throws. I guard it with a null check so that, besides the send, done and search actions, only a real Enter key event triggers `search()`.

A test should pin down several things. Expanding an org or dept node shows its departments and staff beneath it. Expanding "latest:" shows the saved contacts. Expanding a node twice keeps a single entry in `treeItems`. The progress dialog goes away both when the node is missing and when the response has no data. An editor action with a null event and an unmatched action id does not crash. Sending invitations still goes through manager 3 with the selected user ids. The observers should also be removed on destroy.